The compiled callers of the assistant screen cannot reach it. The object they read is missing the initialisation markers they check and has no entry point for the assistant page. So opening the assistant from the workspace does not work. The assistant page needs to be reachable: its conversation, its input and its upload sheet, with back and forward navigation.

Today ResultUnwrapper only holds toggleFlag, which the state toggles read. The compiled files in this package also expect the object to expose NONE and initTrigger, read so that it is initialised. They also call a static assistantScreen with the UI state, the AssistantViewModel, a back callback, a go callback, a Composer and a changed int. None of that exists, so those callers fail. I'll add the two constants with value 0 and a @JvmStatic assistantScreen. It uses the package's compose helper on the composer and hands the work to SettingsScreens.InvoiceUploadSection, wrapping back and go as lambdas. I take this route rather than rebuilding the screen here because the screen already lives in SettingsScreens, and ComposeRuntimeHelper bridges BottomNavigation the same way.

The changed argument goes unused, and I'll suppress that warning. ScreenContent2 also moves to kotlin.jvm function types and the androidx Composer, so its result field becomes Function0. I still need to check that its call into assistantScreen matches this signature. A test should compose the assistant route, check that InvoiceUploadSection renders, and check that back and go reach the navigation callbacks.